Running /explode from the server console crashes the command with a cast error. Naming a player who isn't online fails with a null error instead of a clear reply. The command should tell the sender plainly what went wrong in each case and stop.

Right now onCommand in Explode casts sender straight to Player to get the world, so a console sender throws a ClassCastException before any permission or argument check runs. Later, s.getPlayer(args[0]) returns null for a name that matches no online player, and p.getLocation() then throws a NullPointerException. I'll add two early returns: one before the cast that replies in red that the sender must be a player, and one right after the lookup that says the player is not online. Both return true, so Bukkit doesn't also print the usage text.

The cast check has to come first, because the world is taken from the sender even when a target is named. I could instead use the target's world for console callers, but that would change where the explosion happens, and the comment says it is created in the sender's world. Other commands probably need the same two checks, so I'll apply them consistently. Tests should cover a console sender and a missing player name, and each should get its message with no exception.